In the native ad resource loader, the load listener is called while the request's lock is held. A listener that blocks or calls back into the loader can deadlock or stall other threads. Also, a later failure after data was already cleared still reaches the listener. Listeners should be notified outside the lock, and hear of only the first outcome.

Right now fail and setAdData are both synchronized methods, and each calls listener.onFailed or listener.onAllLoaded while holding the AdLoadRequest monitor. Listener code is foreign. If it waits on another thread that is trying to deliver a resource callback into this request, the two can deadlock, and anything slow in it blocks every other callback. Beyond that, fail clears adData but never checks it first, despite its comment. A second failure, or a failure after onAllLoaded has nulled adData, still calls onFailed.

I'll keep the lock only around state changes. In fail I return early when adData is already null and otherwise clear it under the lock, then call onFailed outside it. In setAdData I assign, check isReady, take the built copy into a local and null the field, all under the lock, then call onAllLoaded outside. Nulling inside the lock keeps exactly one winner between success and failure. Tests should cover a single callback after several failures, no onFailed after success, and a listener that re-enters the loader without deadlocking.